When a signed-in shopper long-presses a goods card in the home feed and picks "不感兴趣" (not interested), the same goods can show up again the next time the home feed loads. The choice looks accepted, but it does not stick. Shoppers expect a goods item they dismissed to stay out of their own home feed on later loads. That is the point of offering the option, and seeing it return makes the feature look broken. We want the home feed, once it reloads for that user, to still have goods in it but never the one they marked not interested.

The home tab holds a HomePageFragment. Its list, home_first_recycler_view, is fed by a ChannelAdapter whose data mixes goods rows (GeneralGoodsEntity, identified by goods_id) with other row types. Further down, goods are drawn as StaggeredGridItemView cards. Long-pressing a card brings up a "不感兴趣" option. Right now a later load of the feed can bring the same goods back. Probably the choice is not stored against the signed-in user, or it is not applied when page.loadData() rebuilds the adapter. I still need to trace where that request goes and how the feed is filtered before I say which. The fix belongs in the app and the test server. This test file only pins the behaviour.

The test signs in with LoginActivityTest.signIn, because the expected result holds per user. It logs out in a finally block with SessionUtils.logout2() so no session leaks into other tests. It starts MainActivity, takes the "tab0" fragment and scrolls to the last adapter position so goods cards exist. It then finds a card with GoodsDetailsActivityTest.find and reads the goods_id at that card's adapter position. I don't match by title or position after the reload, because positions shift once an item is gone, while the goods_id is stable. The found "不感兴趣" view may be a label inside a clickable row. So I walk up parents until one has a click listener and click that, which is how a user's tap would land.

After the reload the test asserts two things. The feed still holds at least one goods row, and that row list does not contain the dismissed id. The first assert matters. Without it, a feed that failed to load, or dropped every goods row, would pass the second check for no real reason. The private goodsOf helper collects ids only from GeneralGoodsEntity rows and skips banners, shortcuts and other rows. Probably it also needs the ArrayList and List imports, if the file does not already have them.

I use settle() around each async step: after the scroll, after the click, and after the reload. That lets the not-interested request and the reload finish before the asserts run. I reuse the existing helpers page(), view() and settle(). Writing a second way to find views would only drift from the other tests in this class.